The lookup that turns an account-type code into its PBC text uses a misspelled local variable (`accounTypeText`) and a loop variable called `status` that says nothing about what it holds. Other files are getting similar cleanups. This method needs readable names, and its behaviour must stay exactly the same.

Today `getPbcAccountTypeText` starts with an empty string and walks `AccountTypeEnum.values()`. It returns the `pbcValueText` of the first constant whose `getValue()` equals the input and then breaks. On every pass that does not match, it overwrites the result with the input. So a null or unmatched value comes back as itself, which the comment above the loop already says. The names are the only problem: `accounTypeText` has a missing letter, and `status` reads as if the method were looking up a status enum. I'm renaming them to `accountTypeText` and `accountType`, the same kind of fix as `parmas` to `params` and `conpanyName` to `companyName` elsewhere.

I'm deliberately leaving the logic alone. That covers the odd overwrite-then-break pattern and the `getValue().equals(value)` ordering, which never matches a null input. Both are local names, so no callers need changing. A test should check three things: a known code returns its PBC text, an unknown code comes back unchanged, and null returns null.